After someone deletes their name-pronunciation recording, the callback that resets the recording dialog no longer matches that dialog's binding. Several views it refers to, and the direct `root` field, are no longer exposed by the binding. The reset therefore no longer lines up with the current dialog layout. A successful delete should still clear the saved pronunciation URL, restore the record controls and button tint, relabel the save button, and show the "recording deleted" snackbar. It should do all of this against the views the dialog actually has now.

Right now `RecordingDeletedCallback` deletes the recordings through `audioRecordingService`, blanks `namePronunciationUrl` in settings, and resets the record controls. It then reads `binding.root` for its context and resources. It tints `recordButton` with the primary colour, relabels `saveButton` and anchors the snackbar to it, sets a `RecordingClickListener` on that button, and toggles `playbackView`, `statusView` and `hintView`. The binding class has been regenerated for a reworked layout, so those field names no longer exist, and the root is now reached through `getRoot()`. The likely cause is the same kind of accessor shift that has other widgets moving to method calls, such as `SearchBar` text now being set with `setText` directly.

I'll keep the logic and only re-point it. The root goes through `getRoot()`. The tinted, re-shown button becomes `recordingOrPreviewButton`. The relabelled button, which also anchors the snackbar and gets the click listener, becomes `saveDeleteButton`. The visibility calls move to `guidelineLink` (visible), `animationCardView` (invisible) and `buttonsAndSeamGroup` (invisible). I'm not adding null checks or restructuring, because the binding fields are assumed non-null in the same way as before.

The main risk is choosing the wrong view for each role. I want to check the layout so that hiding `buttonsAndSeamGroup` doesn't also hide `recordingOrPreviewButton`, which I make visible a line earlier. `RecordingClickListener` and `PronunciationRecordingKt.updateRecordingControls` probably reference the same binding and still need a look. A test should trigger the delete success path and assert four things: the pronunciation URL is empty, the save button shows the save label, the snackbar appears, and each view ends with the intended visibility.